After a round ends, leaving game over with the back key when there is no new record carries the old score into the next round. Leaving through the name form can also leave the next round misbehaving. Every new round should start cleanly from zero and play through to game over.

In game over, keyPressed handles key -7 by opening the name form only when highScore < score. In the other case it does nothing to score, and the -7 handling further down switches to the pause banner state. Coming back with -5 therefore resumes with the stale score. I want the else branch to zero score there, matching what the cancel and save paths already do. The other option is resetting score on entry to each round, but the code's convention is to reset before handing control back, so I keep to that. The comment above the game-over branch needs updating to say a non-record -7 drops the score.

The cancel and save paths zero score but leave exitRequested set. That stale flag probably disrupts the next round, so both should clear it as well. The tests should pin this down. After saving and after cancelling, pressing -5 should play a fresh round through to game over. A new test should cover the non-record case: store a high score of 1000 first, press -7 to return to mainCanvas, then -5, and check the score is 0.